Network failure callbacks across the app write their failure messages through JsonUtils, which is a JSON helper and an odd home for logging. Failure logging should go through the project's dedicated logging utility. The goal is consistent, easy-to-find log calls, with the same messages as today.

Right now DexResultCallback6.onFailure hides the loading state and re-enables submit on owner. It then calls JsonUtils.log with the error code, the "<===submitGmx===>" marker and the message. Many sibling callbacks do the same through JsonUtils.log, logError or logInfo. These include ChainGasCallback, DexFuturesCallback, GmxAssetsCallback2 and the payment callbacks. Mixing logging into a JSON utility makes it harder to manage log output in one place. I'll route these calls through LogUtils, which lives in app.util. It has log, logError and logInfo, so each call keeps its level and its exact message string.

In this file I only add the LogUtils import and swap the call. The JsonUtils import stays. Whether anything else in the file still uses JsonUtils needs a look, and so does whether the wider cleanup should drop the import. Logging must remain the only side effect beyond hiding the loading state and re-enabling submit, so the submit button behaviour on failure is unchanged. The same swap has to be applied in every other callback that logs failures. A test should pin down that onFailure still re-enables submit and still emits the same text at the same level.